Across the activities, calls to the shared toast helper pass a bare 0 as the duration argument. Nobody reading the code can tell what that 0 means without looking up Android's constants, and it invites someone to "tune" it to an arbitrary number. I want every such call, starting with UserInfoActivity and the other screens that show offline or error messages, to state the duration using the platform's named short-duration value. The toasts should look and last exactly as they do now. The point is readability and consistency.

In UserInfoActivity, four places call this.toast(message, true, 0). These are the offline checks in btnAddToGroup, btnChangeGroup and sureToRemove, and the error message taken from the "msg" field of the returned data in the handler. The third argument is probably passed on to Toast.makeText as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts. The problem is only that the literal hides this. The same pattern shows up in AboutActivity, U8AccountListActivity, PrivateGroupEditActivity, PrivateGroupEditDialog, MainMsgTabActivity, DetailActivity, SetDefaultAccountActivity and probably a few more.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. One option is to change the helper's signature to take a boolean, or to add an overload that defaults to short. That would touch BaseActivity and every caller's meaning, and would hide the real Android contract. Using the platform constant keeps the helper unchanged and makes each call explain itself. I'm not adding a project-level constant because it would just duplicate the SDK's own.

Because LENGTH_SHORT equals 0, nothing changes at runtime. The only risk is compilation: a file that uses Toast.LENGTH_SHORT without the import will fail to build. I need to check each touched file, because some, like PrivateGroupEditDialog, may already import Toast. The overloads that take a string resource id, such as toast(R.string.doing, ...), get the same treatment. A test can check that the helper still receives 0 from these call sites. In practice, a clean build plus a manual check that offline toasts still appear briefly covers it.